The parser nodes still log their progress and print themselves through the old global tracer on Main. Meanwhile the rest of the parser has moved to the interpreter object for entering and leaving blocks and for collecting printed output. BoolLiteral is one of the nodes left behind, so its trace and its pretty-printed output don't go where the other nodes' output goes. It should report through the interpreter like its siblings, and a malformed boolean should be reported through the same error path the other nodes use. That keeps traces and printed programs consistent.

Right now BoolLiteral.parse calls Main.TRACER.enter with an encoded block name before it reads anything, and Main.TRACER.leave with the same encoded name once it has consumed the token. In between, it checks that the next token is falseToken or trueToken. If it isn't, it calls Node.error with a message built from encoded fragments, both expected types, the actual type, and the current line number. execute sends toString() to Main.TRACER.print. Across the project the tracer is being replaced: OrTest, DictDisplay and CompoundStmt now go through Main.interpreter.enterBlock, leaveBlock and appendToBuffer. The new IntLiteral and FloatLiteral are written that way from the start. BoolLiteral is stale, and it probably won't compile once TRACER is gone.

I'll do the same mechanical swap the siblings got. enter becomes enterBlock, leave becomes leaveBlock, print becomes appendToBuffer. The encoded block-name arrays stay exactly as they are, so whatever name gets traced doesn't change. I could rewrite the parse to use the consume helper the way IntLiteral does. But this node accepts either of two token types, and a single-type consume doesn't express that, so I'm keeping the manual peek, check and consumeToken. The error report moves from Node.error to Node.fail. The arguments stay the same: the same message pieces and lexer.getLineNumber().

I should check whether Node.error is going away entirely or just being renamed, and confirm fail has the same (String, int) shape. Other files in the change rename expect to consume and test to expect, but BoolLiteral doesn't call either, so nothing here needs that. I should also check that enterBlock and leaveBlock are balanced. The failure path has no return of its own, so it falls through to consumeToken and leaveBlock unless fail aborts. That was already true before, and it only matters if fail aborts instead of returning.

A test should parse True and False and check two things: that value is set correctly, and that execute appends the expected text to the interpreter's buffer. It should also feed a non-boolean token and assert that the failure is reported through fail with the right line number. Finally, the trace should show one matching enter and leave pair for a successful parse.